Several helpers in StringUtils assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise one-line methods. The methods should return their values directly, with behaviour left exactly as it is.

Two methods in StringUtils have this shape. The count-formatting helper stores formatAbbreviated(rawCount) in a local named result and then returns it. createUnderlinedLink does the same with the Spanned built by Html.fromHtml around the string it fetches with context.getString(idText). Neither local is reused, logged or inspected between assignment and return, so each pair of lines can become a single return of the expression. The same cleanup runs through other classes at once: ActivityBase's getModel and getRelease, TimeUtils' date formatters, AdManager, SubjectHeaderView and GlideImageSpan.

I keep rawCount in the count helper and text in createUnderlinedLink. Each has a clear name and feeds a larger expression, so inlining them would make those lines harder to read. Evaluation order and the early return of "" stay as they are, so there are no new edge cases. Existing tests for the count formatting and link markup should pass unchanged. No new test is needed beyond confirming identical output.